The live-room screens and the netty handler switch on bare packet command numbers such as 2, 4, 19 or 42. Nobody can tell what a case handles without the Chinese comment beside it or a trip to the codec, and a mistyped number would compile and quietly route packets to the wrong branch. I want every command dispatch in the manager live fragment, and in the host, guest and base handler code, to read by name and share one source of truth with the codec, with no change to how any packet is handled.

Right now onReceiveMessageFromNetty in ManagerLivingMainFragment switches on packet.getCommand() with integer literals: 4 for chat, 13 for coupon claims, 15 for orders, 2 for login, 7 for likes, 17 for goods on shelves, 9 and 21 for speech bans, 19 for a kick, 29 for the explain dialog, 35, 37 and 38 for share, follow and consecutive likes, 23, 41 and 25 for coupon delivery, stop and refresh, 40 and 42 for lottery start and cancel, 39 for online count, 31 and 33 for stickers, and 26 for cancelling the main push. Only the comments say what each number means. HostLivingActivity, GuestLivingMainFragment and BaseHandler follow the same pattern, so one command value is written as a literal in several places.

The root problem is that the mapping from number to meaning lives in people's heads and in comments, not in code. A wrong literal compiles. It silently sends a packet to the wrong branch or drops it, and nothing ties these switches to whatever the codec uses to decode packets. I want the case labels to refer to named constants in Command in the codec package, beside BasePacket: LOGIN_RESPONSE, MESSAGE_RESPONSE, LIKE_RESPONSE, GET_COUPON_RESPONSE, GO_TO_BUY_RESPONSE, ON_SHELVES_RESPONSE, NOT_SPEAK_RESPONSE, CAN_SPEAK_RESPONSE, BLACK_LIST_RESPONSE, REQUEST_EXPLAIN, SHARE_RESPONSE, FOLLOW_RESPONSE, CONSECUTIVE_LIKE_RESPONSE, DELIVER_COUPON_RESPONSE, DELIVER_COUPON_STOP_RESPONSE, REFRESH_COUPON_RESPONSE, LIVE_LUCKY_DRAW_START_RESPONSE, LIVE_LUCKY_DRAW_CANCEL_RESPONSE, CURRENT_ONLINE_USER_CHANGE_RESPONSE, ADD_STICKER_RESPONSE, DELETE_STICKER_RESPONSE and CANCEL_MAIN_PUSH. I still need to check that Command carries every one of these, each with exactly the value the literal had.

I'm choosing plain constants over an enum because getCommand() returns a number and Java case labels must be compile-time constants. An enum would mean a lookup step or a change to BasePacket and the decoder, which is far more than a readability fix calls for. The constants have to be static final primitives of a type compatible with getCommand(), or the switches won't compile. A handy side effect is that two constants accidentally sharing a value in one switch become a compile error, where duplicate literals are the same error but much harder to spot.

This is a pure rename, so every branch body stays the same: the login de-duplication window, the id matching for coupon stop and refresh and lottery cancel, and the explain dialog reuse. Two literals stay on purpose. EventBus.getDefault().post(19) in the kick branch posts an event value, not a case label, and subscribers elsewhere probably match on that integer. Changing it is out of scope without checking them. The inner switch on goodsPacket.getType() also stays numeric, since those are goods types, not commands. The comment about "the first command 29" near the explain branch can stay as written.

Each file needs the import of Command. The same substitution has to happen in HostLivingActivity, GuestLivingMainFragment and BaseHandler, including the stacked labels in BaseHandler where like, buy and sticker packets share a branch. Other listeners in the project probably switch on the same numbers and deserve a search.

Since behaviour must not move, the useful test pins each Command constant to its numeric value: 2, 4, 7, 9, 13, 15, 17, 19, 21, 23, 25, 26, 29, 31, 33, 35, 37, 38, 39, 40, 41, 42. That way a later edit to the constants can't silently re-route packets. Beyond that, the code compiling and a quick pass through login, chat, coupon and lottery flows in a live room should be enough.